While recording, the elapsed-time display in the recorder screen can jump or show the wrong value, and starting and stopping state can be seen late across threads. The timer updates should reliably show the time of each tick, and the recording flag should be seen correctly.

In RecorderService's run loop, every 100 ms the thread computes the elapsed time, updates the notification, and sends a RECORDER_RUN message to RecorderActivity.mHandler. It reuses one shared bundle for all of these messages. The loop calls bundle.putLong("time", time) and then setData(bundle) each time, so every queued message points to the same Bundle. The main thread may not have handled an earlier message yet when the service thread overwrites "time" in that bundle. Bundle isn't thread-safe either. So the handler can read a newer value, or a partly written map. Copying on the receiving side would be too late. The simplest fix is to give each message a fresh Bundle.

mIsRecording is a plain boolean, and the loop thread and whatever calls stop both touch it. The service's copy may probably be read and written on different threads, and without volatile the loop may never see a stop. I'll make it volatile. That is enough for a single-writer flag, so no lock is needed. RecorderMp3 has the same flag and needs the same treatment. I also need to check that it is set before its thread starts. A test should queue several ticks before the handler runs and check that each message carries its own time.